When a suspended SuspendingTask is resumed, its frame re-enters execute, and execute runs the task body through TaskRunner all over again. The caller waiting on the frame never receives the value the frame was resumed with. A resumed task should hand that value back to its caller instead of starting over.

Right now execute(arg, frame) always goes to TaskRunner.execute(this, started, owner, frame). It makes no difference whether frame is a fresh continuation or the task's own SuspendingContinuation2 coming back after a resume. So the re-entry path starts the body again, and the frame's completion never hears the result. The fix is to check at the top of execute whether frame is a SuspendingContinuation2. If it is, I resume its completion with the frame's stored result and return COROUTINE_SUSPENDED, so the runner does not treat the return value as a second completion. Any other frame still goes to TaskRunner as before.

I handle this in execute, rather than making TaskRunner aware of re-entry, because execute is the suspend function the frame calls back into. The result field probably holds a failure wrapper on the error path, and that wrapper is passed straight through. A test should suspend a task, resume its frame with a value and with a failure, and assert that the caller gets exactly that outcome once and that the body does not run a second time.